Payment events sent through PaymentMethodsController's paymentChannel are lost when no collector is subscribed at the moment of emission. For example, a payment result that arrives before the screen starts collecting never reaches it. The latest payment event should still reach a collector that subscribes after it was sent.

Right now paymentChannel is a MutableSharedFlow created with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND. With no replay and no buffer, an emit while nobody is subscribed is simply dropped, and a subscriber that arrives later never sees it. A tryEmit from a non-suspending caller probably fails for the same reason. That fits the symptom: whichever part of the app listens to paymentChannel misses events that fire before it starts collecting, or in the gap while it resubscribes.

The smallest fix is a replay of 1, so the most recent value is kept and handed to each new collector. I'm raising replay rather than extraBufferCapacity because extra buffer only helps subscribers that already exist, and late subscribers are the actual problem. I'm not switching to a Channel either, since that would change the declared type and every call site. One side effect needs checking. Replay re-delivers the last event to every new collector, so a screen that is recreated could see an old payment result again. Collectors should probably be made idempotent, or the cache cleared with resetReplayCache after the event is handled. A test should emit before subscribing and assert that the late collector receives the value.